The request body builder in EditEmailTask's getJson uses confusing local names: a generic "jsonObject" for the inner user payload and an oddly cased "firstOBJECt" for the outer wrapper. Readers can't tell which object is which. The names should reflect their roles, and the produced JSON should stay exactly the same.

Right now getJson builds an inner JSONObject holding Profile.SOSID mapped to sosUserId and "email" mapped to email. It wraps that under the key "sosuser" in an outer object and returns the outer object's string form. A JSONException makes it return null. The behavior is fine. The trouble is the names: "jsonObject" says nothing, and "firstOBJECt" has unclear casing and hides that it is the full request envelope. I'll rename the inner object to sosUser, matching the "sosuser" key it is stored under, and the outer one to request.

This is purely a rename inside one method. The keys, the nesting, the values, and the null-on-exception path stay exactly as they are, and no callers need to change. I'm also leaving the uneven indentation alone to keep the change focused. A test should confirm that the output string is unchanged: a top-level "sosuser" object containing the SOSID and "email" fields with the given values.